The shift details summary presenter no longer builds. Shared date types and LdrCache signatures have changed underneath it. The weather call passes the wrong date type, and the location lookup uses an argument name that no longer exists. Bring the presenter back into line so the shift details screen compiles and behaves as before.

The presenter currently passes `shift.start.toLocalDate()` straight to `shiftView.setWeather`. It also calls `ldrCache.getLocation(locationId = shift.locationId)` when there is no shift pool container. Judging by the neighbouring presenters, the view and the date helpers probably expect a ThreeTen `LocalDate`, while `shift.start.toLocalDate()` yields a java.time date. The shared module offers kotlinx.datetime bridges, so I convert the date to a kotlinx `LocalDate` with `toKotlinLocalDate()` and then to ThreeTen with `toThreeTen()`. This matches what ShiftPoolItemPresenter does for `renderDate`. A local one-off conversion would work too, but it would drift from the shared extensions.

LdrCache's `getLocation` parameter now appears to be named `id`, so the named argument must follow. The value and the `.address.orEmpty()` fallback stay the same. A test should pin down two things. First, `setWeather` receives the same calendar date as the shift start, which also covers dates near midnight. Second, the non-pool branch still resolves the address by `shift.locationId` and falls back to an empty string when the location is missing.